When the SIM contact panel sets the maximum phone-number length, the "145" number-type rule is often not applied. This happens when the configured device or SIM number type is "145" but was read from configuration rather than written as a literal. The limit should drop by one whenever the type is "145".

In SimCardContactPanel, mobileLength starts from PublicConfig.simTelMaxLength. It is reduced by one when the selected tree path contains the device or SIM operation and the matching number type is "145". That check compares PublicConfig.deviceNumberType and PublicConfig.simNumberType to "145" with ==, which tests reference identity in Java. It holds only when the field points at the interned literal. A value loaded from a properties file, parsed, or built at runtime is usually a different String object, so the test fails and the length stays one too long.

I'll switch both checks to "145".equals(...), putting the literal first. If either config field is null, the check then gives false rather than throwing. I'm not using Objects.equals or trimming, because whitespace handling is outside this fix. A test should set each field to new String("145") and assert that the limit drops by one. It should also confirm that null and other values leave the limit unchanged.